When the error-validator column changes on a slave row, the master line's flag and edit date are recalculated from whatever row is currently selected in the grid, not from the row that actually changed. If validation updates a row that isn't selected, or nothing is selected, the master line gets the wrong product's values or isn't updated at all. The master line should always reflect the row whose error-validator value just changed.

Today the column-changed listener only checks that the changed column is `_document.getErrorValidatorFilterName()` and then calls `recalculateMasterLine()` with no arguments. That method reads `_control.getSelectedItems()`, takes the first entry, and uses its grouping level, `ProductCatalogEntryId` and `EditDate` to find the master row and aggregate the slaves. Selection and the changed row are unrelated. A validator can flip a value on any row, so the master for the wrong product gets recomputed with the wrong edit date. When nothing is selected the recalculation is silently skipped. The existing comment also admits an assumption that `getSelectedItems` never returns null.

The listener already has the changed row as `row`, so I'll pass it through and have `recalculateMasterLine` work on that `DataRow`. This drops the dependence on selection entirely, rather than trying to sync selection or pick a different selected row. I'll guard against a null row in place of the empty-list check. The level-0 check stays, so a change on a master row itself still does nothing. The rest of the aggregation over `getDataRowCollection()` is unchanged, and the doc comment should say "changed slave" rather than "selected slave". A test should change the error-validator value on a slave that isn't selected and assert that the right master gets 1 and that slave's edit date. It should also cover the case where the initialize-in-progress flag still suppresses the recalculation.